Any update through the Google consent table that changes at least one row resets the user's Google consent to "not decided yet" when the values omit the consent key. Updates that touch only other columns should leave consent as it is. Only an explicit null value should reset it.

Right now the update override in GoogleConsentHandler forwards to the delegating handler. Whenever the updated count is above zero, it calls updateConsent with values.getAsBoolean("consent_to_use_google"). When the key is missing, getAsBoolean returns null, so updateConsent(null) wipes a decision the user already made. The comment even documents this: a missing key counts as null. That is the bug. A partial update of unrelated columns should not throw away consent.

The fix is to also require values.containsKey("consent_to_use_google") before calling updateConsent. containsKey tells "absent" apart from "present with null", so an explicit null still resets consent as it should. I'll rewrite the comment to match. Insert and delete paths probably need a look for the same issue. Tests should pin down three cases: an update without the key leaves consent unchanged, one with an explicit null resets it, and one with true or false sets it, each only when at least one row changes.